The premium summary for a policy's pay period gets its extra premiums wrong. The extrapremium file keys its rows by extraType, but the summary filters them on a riderType field, so a rider's extra is not found. The main's extra is looked up under a blank type, although the main's extra is stored under the life cover's extra type. The item types are also trimmed, so searches that compare them with a rider's stored riderType, such as the cancel-rider offer, probably miss the rider's premium. Main and rider extras and rider premiums should come out correctly.

Right now MasterPremium.extra walks the extrapremium rows for the policy and keeps a row only when ep.get("riderType").trim() equals the type it was given. The main is asked for with an empty type. The rows actually carry their type in extraType, so the filter reads the wrong field. As a result the rider's extra is never matched. The main's extra is tied to an empty string, while its rows are stored under the life cover's extra type. In a policy with a life extra of 30 and a rider extra of 50, both the main extra and the riders' extra can come out wrong.

The fix is to read extraType and to treat a blank requested type as "the life cover". I'll use RiderType.isLife on the row's type for the main and compare trimmed strings for a rider. The other option is to hardcode the life extra code next to the main lookup. That would duplicate knowledge RiderType already holds, so I'd rather ask it. The startYear check against the pay period's year stays as it is.

The second problem is trimming. getValue()[0] returns {type, premium, extra} per item, and the readers, such as the cancel-rider offer search, probably compare that type with the rider's riderType as the master stores it, padded. When planCode and riderType are trimmed here, that comparison can fail, and the search then doesn't find a rider's premium. So I'll keep planCode and riderType exactly as the master holds them. extra() then receives a padded type, which is why it trims riderType itself before the blank test and the equality test. The class comment needs updating to say the types are padded and that the main's extra is the life cover's. The other callers of getValue()[0] still need a look, in case any of them relied on the trimmed type.

A test should set up a policy in ordmast with a rider carrying a non-ASCII riderType. It should add one extrapremium row of the same type and one of the life type, then check through RteMasterPremium that [2] is 30 and [4] is 50. A second test should add a cancer-group rider, CA1, with premium 700 and run RteSearchCancelRiderOffer. It should check that the offer carries 700, which pins down the untrimmed type reaching the searches.